Binding classes across modules reach click forwarding through differently named helpers: `callback.BindingClickCallback`, `callbacks.BindingClickCallback` and `callback.CallbackListener`. This makes the code confusing to read and maintain. Every binding should route its clicks through one shared, clearly placed position-based click listener, so that there is a single source of truth for how clicks reach `_internalCallbackOnClick`.

This warning-dialog binding implements `BindingClickCallback.ClickCallback` from the `callback` package. In its constructor it creates two listeners, `mCallback26` with source id 2 and `mCallback25` with id 1, and these dispatch back into the binding. Other bindings use the same pattern under other names, one in a `callbacks` package and one called `CallbackListener`. The behaviour is the same in each, and only the name and package differ. That is why I want one type, `PositionClickListener` in `ui.click`. Its name says it carries a position/source id, and the package says it is about clicks.

Here I only change the import, the implemented `ClickCallback` interface and the two constructor calls. The ids 1 and 2 must stay as they are, because `_internalCallbackOnClick` probably switches on them. The same swap goes through every other binding. The new class still needs a check that it keeps the old constructor shape (callback, int) and the nested `ClickCallback` interface with the same method signature. A test should confirm that clicking cancel and confirm still reaches the dialog with the right id.